The block menu click handler decides whether to restore the saved sort id through a grid instance method, keepsSortId(). Other grid listeners now go through static helpers on CBlockGrid. This handler should do the same. Behaviour must not change: restore the sort id whenever the grid is not showing the favourite group, and keep the 991 override for code 22.

Today BlockMenuItemClick saves grid.mSortId, clears mRows and calls setupBlock with the chosen title, code, label and mode. It then puts the old sort id back when grid.keepsSortId() returns true. It does this in both branches. In the first branch, code 22 under group type 22 afterwards forces 991. The sibling listeners are switching from instance calls like prepareTabSwitch and access$700 to CBlockGrid.clearFilterBlock(grid) and CBlockGrid.fillItemsOf(grid, ...). So this file should call CBlockGrid.isNotFavoriteGroup(grid) instead. That name also says what the check means, where keepsSortId named only what the caller does with the answer. I update the class doc and the inline comment to use the new name.

The order must stay the same. The check runs after setupBlock, so it sees the new group type and not the old one. The 991 override must still win over the restored value. I need to confirm that isNotFavoriteGroup evaluates exactly what keepsSortId did, and that no other caller still needs keepsSortId. A test should switch from a favourite group and from a non-favourite group, and check mSortId each time. It should also check the type-22/code-22 case, which must still end at 991.